Tapping the "add image" slot on the evaluation screen first shows a storage-permission explanation dialog. Its confirm button is handled by a class with an unclear name (GLEvaluateActivityClosure2) that sits apart from the screen it serves, so it is hard to find and to tell what it does. The handler should sit with this activity under a name that says what it does, and behave as it should: dismiss the dialog, remember the choice so the prompt is not shown again, ask for the album permission, and report the click to analytics.

Today, when the tapped item's image type is IMAGE_ADD and LoginHelper.getALBUM_SHARE_PIC(mContext) is false, the activity calls GLDialogManager.showNewTwoBtnDialog with the explanation text, "确定" and "取消", passing new GLEvaluateActivityClosure2(this) as the positive handler. The negative handler is an inline anonymous listener that only dismisses. The comment above the call names the positive handler by its unclear name. That name says nothing about the handler's purpose, so anyone reading the flow has to open a separate class to learn what "确定" does.

I'll put a static nested class in GLEvaluateActivity with a plain name, holding the activity reference passed in. I prefer that to an anonymous listener like the negative one, because the comment at the call site can name it and it can be read on its own. In onClick it dismisses the dialog, calls LoginHelper.saveALBUM_SHARE_PIC(activity, true), then activity.requestPermissionForAlbum(), and finally SensorsDataAutoTrackHelper.trackDialog(dialog, which). Order matters. The flag is saved before the request, so the prompt will not come back even if the user then denies the permission. Analytics runs after the dialog's own action.

Other work: update the call site and the comment to the new name. Remove the old GLEvaluateActivityClosure2 class and check that nothing else refers to it. A test should pin down that confirm dismisses the dialog, stores the album flag as true, and starts the permission request. It should also check that a second tap on the add slot skips the explanation dialog.